When loading a page of the shop category list fails, nothing happens. The user gets no message, and the page counter may already have moved forward, so a retry can skip a page. A failed load should tell the user and leave paging where it was, so a retry fetches the same page.

Right now the `onError` callback in `NewShopCategoryListFragment`'s request is empty. A failed request is silent. The callback code uses a `curPage` value that is separate from the fragment's field. The field is probably advanced before the request goes out, and if so a failure leaves it one page ahead. I want `onError` to do two things. First, it rolls `NewShopCategoryListFragment.this.curPage` back to `curPage - 1`. Second, it shows a short toast through `DToastUtil.toastS(mContext, ...)`, which needs an import.

The rollback is guarded. It runs only when `curPage > 1`, so the first page never drops to zero. It also runs only when the field still equals the page this request asked for. That way a stale error does not undo a newer load or a refresh that already reset the counter. I am not rewinding the counter blindly, because that could break a refresh that is still in flight. I should still check whether the load-more footer or refresh indicator needs to stop on failure, probably in `onFinished`.

A test should check three cases. A page-2 failure leaves the counter at 1. A page-1 failure leaves it unchanged. A failure whose page no longer matches the field changes nothing. In every case the toast appears.